After a new user signs up with a phone number and SMS code, the sign-in screens should no longer sit on the back stack. Pressing back from the home map should leave the app, not return to sign-in. The sign-up test should check this.

The test aNewUserSignsUpByPhoneAndCode drives AppDriver through phone sign-up. It then checks that the backend account for app.auth.currentUser has phone "+447400123456" and country_code "GBR". It stops there, so it says nothing about what navigation the user is left with. If the sign-in flow's screens stayed on the back stack, pressing back on the home map would send a signed-in user back to the code entry. The test as written would not catch that.

I want to extend this job's test rather than write a separate one, because the state that matters is exactly the state right after this sign-up. I'll call app.back() once and assert that app.activity.isFinishing is true. That proves back from home exits the app and does not pop to an earlier screen. I'll also update the doc comment so it describes this expectation. Whether the navigation code already clears the sign-in screens still needs checking. If it doesn't, this test should fail until it does.